Several list activities, among them DeliverDetailActivity, set up their pull-to-refresh layout by writing out fully qualified class names inline, such as com.scwang.smart.refresh.footer.ClassicsFooter and the listener interfaces from com.scwang.smart.refresh.layout.listener. The header class, by contrast, is imported normally. This mix makes the setup code noisy and inconsistent with the rest of the file. We want these refresh setup methods to read cleanly, with the footer and listener types referenced by short name like the header. The refresh and load-more behaviour must stay the same.

Right now initRefresh in DeliverDetailActivity imports ClassicsHeader but spells out com.scwang.smart.refresh.footer.ClassicsFooter, com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener by their full package paths at the call sites. Nothing is broken. It is a readability and consistency issue, and the same pattern repeats in SignListActivity, StockSumActivity, MeterListActivity, StockReportActivity, AccountReportActivity and probably a few more activities with near-identical refresh setup.

I'm going with plain imports rather than something like a shared helper in BaseActivity that builds the header, footer and listeners. The anonymous listener bodies differ per screen: each resets its own list (detailList, scanRecords, recordList, records, stockList) and does its own page math. A helper would mean a larger change than the goal calls for. Imports keep each file's logic untouched. I'll add the ClassicsFooter import next to the existing ClassicsHeader import, and the two listener imports near the other project imports.

Before adding them I need to check that no other class named ClassicsFooter, OnRefreshListener or OnLoadMoreListener is already imported in these files. An older refresh library or a SwipeRefreshLayout listener would clash and fail to compile, or silently bind to the wrong type. The onRefresh and onLoadMore signatures take RefreshLayout, which must still resolve to the smart-refresh type. There is no runtime behaviour to test. A clean build of every touched activity, plus a quick manual pull-down and pull-up on one screen, is enough to confirm that resolution didn't change.